The spawn calls in the piglin invasion final-round tick procedure wrap every coordinate argument in redundant parentheses, such as (x), (y) and (z + 2). The same clutter appears across the other spawn procedures in the mod. It adds visual noise to a file that is already long and repetitive, and it makes the actual offsets harder to scan. I want these position arguments written plainly, with the same clean style used in the sibling procedures. Every mob must still spawn at exactly the same offset, with the same random yaw and zero pitch.

In this procedure each spawn block does the same steps. It checks that the world is a server-side World, constructs a mob, and positions it with func_70012_b, giving x, y, z plus a yaw of nextFloat() * 360F and a pitch of 0f. If the entity is a MobEntity, it then runs func_213386_a with SpawnReason.MOB_SUMMONED. The offsets vary by mob. Piglin, Piglinbrute and Piglin2 spawn at z + 2. Hoglin and Crimsonfunglin spawn at x + 5. AbyssBrute and a second Hoglin spawn at x + 7. Another AbyssBrute spawns at z + 7. FortressProtector and two NetherPhantoms spawn at y + 5. In every one of these calls, each coordinate is wrapped in its own parentheses, even a bare variable like (x).

There is no behavioural bug here. The problem is readability. The extra parentheses carry no meaning: a single addition inside an argument list has nothing to group, and a lone identifier needs no grouping at all. When eleven nearly identical blocks sit one after another, the one thing that differs between them is the offset, and the parentheses make it harder to see. Removing them lets a reader compare blocks at a glance.

I am limiting the change to stripping the parentheses. I am not refactoring the repeated blocks into a helper that takes an entity and an offset, even though the repetition invites it. A helper would change the structure of a file that is clearly produced in a uniform per-procedure style. It would also diverge from the sibling procedures. The invasion update tick, the boss block placement and the fire wand procedures all receive the same plain cleanup, not a restructuring. Keeping the edit purely cosmetic means the review is trivial: every argument expression keeps the same value and the same evaluation order.

On edge cases, I need to confirm precedence never depends on the parentheses I remove. Each one wraps either a bare variable or a single binary addition that is passed directly as an argument, so nothing changes. The yaw expression world.func_201674_k().nextFloat() * 360F stays untouched, and so does the 0f pitch. The random draw per mob is therefore unchanged in both count and order. I also leave the explanatory comments in place, such as the note that each mob faces a random yaw in [0, 360) with zero pitch.

The same pass applies elsewhere in the project. The other invasion round procedure, EntityBossBlockAddedProcedure with its y - 2 offsets, FireWandRightClickedInAirProcedure with y + 1, and the ItemEntity constructors in PiglinVariantRightClickedOnEntityProcedure all get the same treatment. In that last file, the ItemStack argument (NetherberriesItem.block) also loses its parentheses. Other procedures probably carry the same pattern and still need a look, so the style ends up consistent across the mod.

Since semantics are unchanged, a test mainly has to confirm that positions did not move. A useful check invokes the procedure with known x, y and z values and asserts the spawned entities' coordinates: for example, x + 5 for the Hoglin/Crimsonfunglin pair and y + 5 for the phantoms. It should also assert that pitch is zero and yaw falls within [0, 360). Beyond that, a successful compile and an in-game run of the final round, with mobs appearing in the same places as before, is adequate confirmation.